Each call to loadPages in InspirationViewModel starts another collector on the pages flow while earlier ones keep running. Repeated loads pile up collectors that all write the page list and waste work. Reloading should leave exactly one active collection feeding the pages state.

Right now loadPages launches a coroutine in viewModelScope on the injected dispatcher, gets a flow from getPagesFlowUseCase and collects it into _pages. Nothing stops that coroutine except the viewModelScope being cancelled. So every reload adds a collector. Several of them then race to set _pages.value. An older flow could overwrite data from a newer one, and each extra collection keeps running upstream work.

I'll keep the launched Job in a field and cancel it before starting the next one. That is simpler than switching to stateIn or flatMapLatest, and it leaves the collect loop and the replace-whole-list behavior as they are. Cancellation is cooperative, so the old collector stops at its next suspension point. The first call has no job to cancel, which is why the field is nullable. The comment should say that collection now ends at the next loadPages. A test should call loadPages twice with a fake flow and check that only the second flow's emissions reach pages, and that the first collector has been cancelled.